The Compose UI sources, including the user address form, still refer to Kotlin runtime types under short, unclear package names: the unit value comes from `S7.Unit` and is returned as `Unit.a`, and the function interfaces and the lambda base class come from `e8` and `f8`. Readers cannot tell these are the standard Kotlin types, and the code does not line up with the real Kotlin library. The files should use the standard `kotlin` packages and the public member names instead, with behaviour unchanged, so the code reads and builds against the normal Kotlin runtime.

Right now the address form imports `S7.Unit`, `e8.Function0` through `Function3` and `f8.Lambda`. Each composable lambda body ends with `return Unit.a`. That covers the `(Composer, Int)` content lambdas and the `(String)` value-change callbacks. What these stand for is the Kotlin unit singleton, the JVM function interfaces and the internal lambda base class. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0..3` and `kotlin.jvm.internal.Lambda`, and change every `Unit.a` to `Unit.INSTANCE`, which is how Java code reaches the Kotlin unit object.

I leave `f8.Intrinsics` alone for now. Its call sites use short member names that I would need to map one by one, so it needs a separate look and not a blind rename. The same goes for the other short packages such as `T0`, `h1` and `A0`, which are Compose types and outside this change. I apply the same replacements to the sibling UI files: text checkboxes, the return mailbox collect screen, the status card and the brand image. In those files I also swap the collection and range helpers that have clear meanings for their named forms: `CollectionsKt.first`, `CollectionsKt.firstOrNull` and `RangesKt.coerceAtMost`. I must not mix up `first` and `firstOrNull`. The status card checks for null after the call and must keep that. The collect screen takes the first date and would throw on an empty list either way.

The one edge case is an `invoke` that still returns a stray `Unit.a`, or a file that is only half moved over. The compiler catches both. I still grep the whole project for `S7.`, `e8.`, `T7.` and `Unit.a` after the swap. As for tests, a compile check plus running the existing UI tests should show that the form's text-change callbacks and composable content render and fire just as before.